The UI builder has a factory method that takes three vertex pairs, a colour, a fill flag and a depth, and returns a filled or outlined triangle. It is named `createGridSprite`, which suggests a tiled or grid-based sprite and hides what it builds. Every caller uses it for triangles: scroll arrows in the records, profile and tuning screens, menu button frames, and the tachometer needle. Readers have to work out the shape from the coordinates. The method should carry a name that says it makes a triangle, with callers updated to match and behaviour unchanged.

In the records menu, the car list's scroll arrows come from `ui.createGridSprite(...)`, and so do the track list's arrows. Each call passes three x/y pairs, the colour 0xff2183bc, `true` for fill and depth 3. The up arrows have their apex at the top with the two base corners 5 px lower and 5 px to either side. The down arrows put their first vertex near the bottom of the box and the other two a few pixels above it. On the engine side, the method simply builds an `AnimatedItem` from the six coordinates and the fill flag, then sets the colour and depth. Nothing about it is grid-like. The name is the whole problem, because it sends a reader looking for tiling logic that isn't there.

I'll rename the method to `createTriangle` on the `UiBuilder` interface and in `GameEngine`'s implementation, keeping the parameter list and the body the same. Adding a new method and deprecating the old one would leave two names for one operation. A wrapper around the old name would do the same. The method sits on an internal interface whose callers are all in this project, so a clean rename is the simpler path. I'm not renaming the `arg0`…`arg5` parameters in `GameEngine` for now. That would be a nice follow-up, but it's a separate concern, and keeping it out makes this a pure identifier change.

Every call site has to move in the same step, or the build breaks. In the records menu that means the four arrow calls. Elsewhere it covers `MenuButton`'s frame, `ProfileScreen`'s two scroll arrows, `TuningScreen`'s four arrows and `RaceSession`'s `tachoNeedle`. I'll keep the arguments exactly as they are, including the odd-looking expressions such as `(((top +height) -1) -7)`. Tidying them in the same step would risk shifting an arrow by a pixel and would muddy a change that is meant to alter no behaviour. The visibility toggles on the car arrows, keyed on `carIndices.length > 1`, stay untouched.

Before finishing, I'll search the whole project, including anything reflective or string-based, for leftover references to the old name. Any other `UiBuilder` implementations, such as test doubles or alternate engines, would also need the rename. I'll check for those rather than assume there are none.

There is no new behaviour to test. What matters is that the project compiles and that the triangles render the same as before. A reasonable check is a test against a stub `UiBuilder` that records calls. It would confirm that the records menu requests four triangles with the same vertices, colour, fill and depth, and that the car arrows' visibility still follows the number of car entries.